The theme preview screen wires all of its taps and callbacks as anonymous lambdas inside its setup code. These include the get-theme button, close, the designer panel, report and block, the guide overlay, the report and block sheets, the bottom banner, load-more and the download dialog's dismiss. The shared index-based listener, callback and dismiss classes that the rest of the themes package now uses cannot reach this logic, so the screen stays out of step with its sibling screens. Move the preview screen onto that shared dispatch. Every tap must behave exactly as it does today.

Right now the preview activity hangs all of its click and callback logic on inline lambdas. The tvGetTheme listener reads the current PreviewBean from the adapter, swallowing any exception into null. It logs "get_theme", and then it takes one of three paths. A cached theme goes to the detail screen. A non-VIP user gets the download dialog. A VIP user starts a preload, but only while the button text equals the theme_get string. The other lambdas cover ivClose, designerEntry, flDesigner, tvReport, tvBlock, tvDesignerName, the guide overlay, the report dialog's ivClose and container, the two buttons in the block sheet, the banner's click callback, load-more and the download dialog's dismiss. PreviewClickListener already switches on an index and calls handler names such as onBackClick, onReportClick and onGetThemeClick on the activity, with the last one as the default case. Those handlers don't exist as members yet, so the dispatcher has nothing to call.

I'll lift each lambda body into a public instance method on the activity that takes the View, and change each site to pass the matching dispatcher object. The index order has to follow PreviewClickListener's switch. Close, designer entry, designer overlay, report, block and designer name take 0 through 5. The guide dismiss takes 6, the report dialog's close 7 and the report container 8. The get-theme button has no case of its own and reaches onGetThemeClick through the default, so I'll give it 9. The dispatcher's own comment warns that a wrong index sends taps to the wrong handler, so that mapping is where most of the risk sits. The empty listener on llDesigner stays a lambda, because all it does is stop taps from reaching the overlay behind it.

I'm not giving each site its own small class or a method reference, because the sibling screens already use the shared indexed classes. SuperPreActivityOne moves its banner callback to ThemeActivityCallback(this, 1), and WallpaperLibraryActivity uses ThemeDismissListener(2, ...). Following the same pattern keeps these screens consistent. So the banner callback and the load-more listener both become ThemeActivityCallback(this, 0), and clickBottomAdChild and loadMoreThemes have to drop private. One object serves both roles at index 0, which means the class probably implements both interfaces and routes by which method is called. I still need to check that before relying on it. The download dialog's dismiss goes through ThemeDismissListener(0, this, collectJob) into a method that cancels the job inside runCatching, calls downloadDialogDismiss and nulls downloadDialog. That needs the Job and DialogInterface imports. The block sheet's two buttons use PreviewToggleClickListener, carrying isPostUgc with index 0 for block and 1 for report.

I also need to watch what `this` refers to in the moved bodies. Inside the old lambdas it was already the activity, so ThemeDetailActivity.launch(this) and viewModel.preloadIcons(this, bean) mean the same thing in a member method. The report dialog is different: its listener is set inside the dialog builder's apply block, where `this` is the builder, so that site needs this@PreviewActivityOne.

The behaviour has to stay identical. A null bean is still ignored. The VIP path still does nothing while the button shows a percentage or the apply label. The guide dismiss still makes ivClose clickable again. The block sheet still blocks the current theme only when one exists, and then dismisses. The report path still calls showReportDialog(!isPostUgc). The dialog parameter on the dismiss handler goes unused, as it did before.

A test should tap every wired view and check that it reaches the intended handler, which pins the index mapping, with the get-theme button landing in the default case. It should confirm that dismissing the download dialog cancels the collector and clears downloadDialog. It should cover the block sheet with isPostUgc both true and false. It should also check that the banner and load-more sharing index 0 each still do their own job.